Titles and channels that lie outside a user's subscribed packages need to be visibly marked as premium or restricted, and must not open or play. Today nothing is checked from the browse grid or the guide, so a user can reach content they do not pay for. Browse cards should show a premium icon and a "Premium content" dialog on OK. The guide should show "Restricted content" with a subscription notice instead of playing.

Browse cards and guide channels are treated the same regardless of the user's packages, so pressing OK on a title goes straight to its details and tuning a channel requests its stream. I want to cover this with tests for a user whose packages deliberately lack one series and one channel. For that user I start the app with an auto-provision token rather than a named login, so AppDriver gains a startWithToken helper. EpgTest.openGuide gets an overload that takes an already started app, so the guide test can reuse the menu navigation.

In the browse test I take eva's row and compare two neighbouring cards. The Kitchen Wars card must keep its premium_icon GONE. The Harbour Lights card beside it must show the icon as VISIBLE. Pressing DPAD_CENTER on Harbour Lights must raise a dialog containing "Premium content", and no DetailsFragment may appear. I read the icon from the focused view so that I check the card the user actually sees. In the guide test, keying channel 3 must show the subscription notice and "Restricted content" while recording no new /media/live/3 request. The card presenter and the player changes that make these checks pass still need to be written.